The ticket re-purchase screen state reaches straight into Kotlin's standard-library collection helpers from Java. It uses them to presize the list of past products and to turn route format arguments into lists. It also carries imports it no longer uses. We want this code to rely only on the project's own collection helpers, the same way other screens are being moved over. Behaviour must not change: the same list contents, the same route description text, and the same `TicketsLoaded(products=…)` debug string. The aim is to cut the direct dependency on Kotlin internals and keep the Java sources consistent.

Today `BuyTicketAgainViewModel` maps the loaded products into UI items. It presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(products, 10)`, which means the input size when that is known and 10 otherwise. When both `routeDeparture` and `routeArrival` are present, it builds the route description by passing `ArraysKt.toList(formatArgs)` into `LocalizedText.StringResourceText`. Both calls go directly to `kotlin.collections` classes. The `io.reactivex.Single` import is no longer used in this file.

The fix is to route these calls through the project's `collections.CollectionUtils` and `collections.ArrayUtils`, which other classes are adopting too. I keep `toList` rather than switching to `asList`. `formatArgs` is a fresh local array, so a view would probably work as well, but copying keeps the current semantics exactly. I use `CollectionUtils.collectionSizeOrDefault`. Two other call sites use a `sizeOrDefault` name instead, so I still need to confirm which names `CollectionUtils` actually exposes. The unused `CollectionsKt`, `ArraysKt` and `Single` imports go away. `EmptyList` stays because it is still imported.

The `toString` of `TicketsLoaded` currently chains a `StringBuilder` by hand. I replace it with a call to `androidx.recyclerview.widget.d_2.f`, which takes the builder, the products and the closing `")"`. The purpose of that helper is unclear from its name. I need to check that it appends the value and the suffix and returns the built string, so that the output stays `TicketsLoaded(products=<list>)`.

Edge cases are few. A non-`Collection` iterable must still fall back to a capacity of 10. That only affects capacity, not contents. If either route endpoint is null, the description must stay null.

Tests should cover three things:
- Mapping a product list yields one item per product, in order.
- A product with both departure and arrival gets a `StringResourceText` whose arguments are exactly the departure and arrival names, in that order.
- `TicketsLoaded.toString()` produces the same string as before.

The build should also show that nothing in this file still references `ArraysKt` or `CollectionsKt`.